The existing actives-menu test opens notes, clipboard and all-apps windows, then checks only the actives list and the row tap that brings a hidden window back. It never confirms that the all-apps window, opened alongside the others, finishes loading and shows its app grid. We want the test to also verify that the all-apps window's first tab ends up with a visible, populated grid, so a regression there gets caught.

Right now activesListsTheOpenWindowsAndARowTapBringsOneBack opens "allapps" and throws the returned window away. It idles the main looper so the actives panel fills in, asserts the two list rows and that notes is hidden, then clicks the first row. Nothing checks the all-apps window itself, even though the comment already says the all-apps tabs fill in as the looper runs. To check it, I keep the FloatingWindow that WindowSystemTest.open returns for "allapps" and look up R.id.app_list in its rootView as a GridView. The app load probably runs off the main thread on ThreadPools.singleThreadExecutor. Idling the looper alone won't wait for that work, so I submit an empty task to that executor and call get(). Because the executor is single-threaded, that drains anything queued ahead of the empty task. Then I idle again so the result posted back to the main looper gets applied. get() can throw checked exceptions, so the test method now declares throws Exception.

The assertions are that the grid is View.VISIBLE and that its adapter holds more than 10 entries. I use a lower bound instead of an exact count, which keeps the test stable if the set of listed apps changes. I place these checks before the row click so the later restore assertions still run on the same state as before. No production code changes. I should still confirm that the app_list id exists in the all-apps layout and that the load really goes through that executor; otherwise the drain step waits on nothing.